Several activities in the H5 webview and title-bar hierarchy override dispatchTouchEvent only to call super and return its result. This adds noise and misleads readers into thinking touch handling is customized. The goal is to drop this boilerplate and leave touch dispatch behavior exactly as it is.

In H5BaseActivity, dispatchTouchEvent calls super.dispatchTouchEvent(ev), stores the result, and returns it without doing anything else. The same pattern appears along the inheritance chain, in TitleBarActivity, H5CommonActivity, H5TransparentActivity and AdLandPageH5Activity. Each one ends up delegating to whatever the next ancestor does. So deleting all of them means a touch event reaches the first ancestor that has real logic, and the behavior does not change. I'll remove them together instead of one at a time so that none are left behind. BaseBusinessActivity and anything above it still deserve a look, since a real override there must keep working.

Once the method is gone, the MotionEvent import in H5BaseActivity has no users, so I'll remove it. I'll do the same in the other files wherever MotionEvent is no longer referenced. AdLandPageH5Activity may still use MotionEvent elsewhere, so its import needs checking. No new test is needed beyond a build and a quick manual touch check on these screens, because the overrides were pure pass-throughs.